RetrofitClient builds its Retrofit instance with a converter factory whose import and call use unclear names that don't match any recognizable converter package. The bundle service should parse JSON responses with the standard Gson converter. The client code should be readable and build against the normal Retrofit converter artifact.

Right now bundleService is lazily built on BASE_URL and passes a factory obtained from otrddhnurefrhueedmrzx_2.otrddhnurefrhueedmrzx(), imported from a retrofit2 subpackage with an unclear name. From the call site alone I can't tell what converter that yields. BundleApi responses need a JSON converter, and the obvious one is Retrofit's Gson converter. So I'll import retrofit2.converter.gson.GsonConverterFactory and call GsonConverterFactory.create(). The rest of the builder chain stays as it is.

The same pattern appears in FileDownloader. There the factory is cast to Converter.Factory and response.code() sits behind an unclear accessor. I'm fixing both there as well, so the project builds consistently. The build probably needs the converter-gson dependency declared, which I still have to check. A test should confirm that bundleService gets created without error and that a sample JSON response deserializes into the BundleApi return types.